In the device detail screen's error dialog, the generic error tip should replace the message only when an error code has no text of its own. The code does this today, but its layout makes the fallback look unconditional. It should read unambiguously so later edits don't break it.

When the notified error code is not "0", the handler first puts the text from JSHelper.ErrorContent for that code into errorTipDialog. If that text is empty, it replaces it with R.string.errortip and then shows the dialog. The fallback call sits under an unbraced if, at the same indentation as the if. The existing comment says the general tip is only for codes without their own text. Anyone skimming the code could still read the call as always running, or add a second statement that silently falls outside the condition.

I want the fallback to be plainly scoped to the empty-text case without changing behaviour, so I only make the block explicit. I could store the looked-up text in a local and use it once, which would also avoid parsing the code twice. That is a wider rewrite than needed, and the repeated Integer.parseInt behaves the same either way. A test should check three cases. A code with its own text shows that text. A code with empty text shows errortip. Code "0" dismisses the dialog.